The support helpers are moving to a more idiomatic Kotlin style. Pixel conversion becomes an extension called on the dp value, the device name for notifications and the navigation menu's custom link data become properties, and the yes/no dialog becomes an extension on the activity. The navigation menu sort screen still uses the old free-function call for the recycler view's bottom padding, so it no longer compiles against the new helpers. It needs to build again, and the padding should stay the same.

In NavigationMenuSortController the recycler view's bottom padding depends on whether any hidden menu items exist. In one place the check is simply whether hidden items exist. In the other it is whether items exist that are hidden but not disabled by features. When there are none, the code shows hiddenLayout and pads the bottom by dpToPx(112f). When there are some, it hides the layout and pads by dpToPx(52f). The first place also appends the hidden items to the list. The conversion helper is probably now an extension on Float, like the other call sites that change alongside this one (ActiveScreenSettingsController calls 12f.dpToPx()). So these four calls stop resolving.

The smallest fix is to call 112f.dpToPx() and 52f.dpToPx() at the same places. The values, the branch conditions and the visibility toggling all stay as they are. I could keep a top-level wrapper for the old function, but that would leave two ways to do the same thing, which goes against the point of the cleanup. The return type probably still fits setPadding's Int parameter, since the other call site passes the result straight into setPadding. That is worth checking when I compile. I should also look for any remaining dpToPx( call sites elsewhere. A test, or a manual check, should confirm that the bottom padding is still 112dp when nothing is hidden and 52dp otherwise, in both places.